The product screen's information tabs do not work yet. No tab rows are listed, and the description tab screen shows nothing. Each tab, whether a theme page tab or a metaobject tab named in a product tag, should open a screen showing its HTML as a complete web page, with links resolved against the store's domain.

The description tab screen needs to hand its text to a WebView as a full document. AppUtils already has buildHtmlPage, which wraps a body (null counting as empty) in html and body tags. The tab screen only ever has the HTML fragment, so I'll add a small prepareHtml(html) that calls buildHtmlPage(null, html). I'll first check that a null first argument is handled cleanly, since that part of buildHtmlPage still needs a look. This keeps the wrapping in one place instead of having the activity build markup inline. showDescription then loads the result with loadDataWithBaseURL against the shop domain. A page tab whose fetch fails still shows the text it arrived with.

I'm also dropping openBlog, which only fired an ACTION_VIEW intent and ignored fromWeb. Any remaining callers still need checking, and probably rerouting, before it goes. A test should open a product's tab from the detail screen and assert that the tab screen's last loaded data contains the description HTML wrapped as a page.